When the eligible-products request runs again, or the pass list is rebuilt, the load-pass screen keeps old entries next to the new ones. This shows duplicated or stale passes and products. Each refresh should show only what the latest response and build produce.

In the eligible-products response handler, the handler pulls `eligibleProducts` from `GetVirtualCardProductligibilitytResponse` and passes it to `mapMediaProducts`. The class-level `eligibleProducts` collection is never reset first, so it probably keeps products from earlier calls. The pass-building code is worse: its own comment says it appends to `passList` and that entries from earlier builds remain. Any second request, for example after a retry or a product-type change, stacks duplicates. The empty check that raises NO_PASSES_AVAILABLE may also wrongly see a non-empty list left over from before.

The fix is to clear both collections right before they are refilled, then update the comment. The other option is to swap in new list instances, but these are probably mutable fields that other code holds references to, so clearing in place is less disruptive. I still need to check that `mapMediaProducts` is what fills the member list. A test should fetch twice and assert that the list holds exactly the second response. It should also assert that an empty second response yields NO_PASSES_AVAILABLE.